The text-view broadcast receiver registers and unregisters itself on whatever context each listener passes in. If the first and last listeners come from different activities, or the registering activity is destroyed first, unregistering can fail or leak. Registration should outlive any single activity and stay consistent.

Right now the receiver calls registerReceiver on the context passed in when the listener list is first created. It calls unregisterReceiver on the context passed in when the list becomes empty. The two contexts need not be the same. If the first listener belongs to one activity and the last to another, Android rejects the unregister, because the receiver was never registered on that context. The receiver is also tied to the first activity's lifetime, so once that activity is destroyed it probably leaks or stops getting broadcasts while other listeners still wait.

The fix is to call getApplicationContext() in both places. That keeps registration and unregistration on one long-lived context, and nothing else in the bookkeeping needs to change. Both branches of the SDK 33 check need it, and RECEIVER_NOT_EXPORTED stays as it is. A test should add a listener from one context and remove it using a different one. Unregistering must not throw, and a later add must register again cleanly.